Every call site that obtains an API client through ApiUtils.initialize has to cast the result to the interface it just passed as a class argument. That is noisy and repetitive. Callers should get the right client type straight back, so the casts can go everywhere.

Right now ApiUtils.initialize(context, SomeApi.class) hands back a general type. So in ChangeLanguageFragment both the language-list request and the setLanguagePreference request cast it to LanguageApi. The same pattern repeats across the announcements, profiles, badges, stepathon, surveys, user-setting and adhoc-feedback screens. The cast only restates the class literal already passed in. Inline uses, such as the SurveysApi and AdhocFeedbacksApi chains, need extra parentheses just to call a method on the result.

The cleaner fix is probably to make initialize generic, taking Class<T> and returning T. The compiler then infers the interface from the argument. I prefer that to a typed wrapper per API, which would multiply methods. With the helper generic, I drop the casts at every call site. Behaviour should not change: the same object comes back and only compile-time typing moves. I still need to check that the helper's internal creation step returns something assignable to T without an unchecked warning. A check that each screen still compiles and gets a usable client is enough.